In the track list, a row whose entry is null or empty keeps whatever time text and dot color its recycled view last showed. A previous row's "正在访问" text and red dot can therefore reappear on a blank row. Empty entries should show no text and a gray dot.

The binding method in TrackItemRecyclerAdapter only touches holder.tv_time and holder.iv_dot when StringUtils2.isEmpty(vo) is false. In that case "正在访问" gets HTML-colored text and a red dot, and anything else gets plain text and shape_solid_gray6_radius35. The comment even says an empty entry leaves things as they were. Because RecyclerView reuses view holders, that means stale content from whichever row last used the holder. The fix is to give the empty case an else branch that clears the text to "" and sets the gray dot, and to update the comment to match.

I could reset both views unconditionally before the if. But an explicit else keeps every branch self-describing and avoids a redundant set on the common path. The view_down visibility handling above this block is separate, and I leave it alone.

A test should bind a "正在访问" item and then rebind the same holder with null and with "". Both should end with empty text and the gray background.